The home screen and several related screens call composables, error types and view-model state by stale names. Some results also land in the wrong state: related news goes into the next-video slot, and the reverse. Every call site should target the current API so the app builds and each screen shows the right data.

HomeScreenContent reads "isFirstApp" from the back-stack entry's extras. When the extras are null or lack that key, the flag is false. It then calls MakerAppScreen.Content with the nav controller, scaffold state, a null slot, the settings store, that flag, and a remembered lambda wrapping AppRootContent, plus the composer, 200712 and 4. The scaffold entry point is probably named MakerAppScaffold now, so this call points at a name that no longer matches. I can rename the call and keep every argument, including the changed and default masks, exactly as they are. Adding a Content alias would keep a stale name alive and hide the mismatch, so I won't do that.

Other call sites need the same treatment. AppRootContent should compose MainNavGraph.compose. The privacy error path should use GenericError with DomainError. The two video continuations must write their results to the correct state. getNextVideo should take publishedAt, and results should go into UiStateVideo's video field. A test should check that isFirstApp defaults to false with missing extras, that the scaffold hosts the main graph, and that related news and next video land in their own states.